Searching today finds saved waypoints by name, but not saved areas, maps or routes, so users can't locate their own saved items that way. Search should match those by name offline. The app should also record when its startup work has fully finished.

Right now the launch task registers four providers on the SearchService: coordinate, geocode, autocomplete and waypoint. Only the waypoint one searches the user's saved data. I'm adding area, map and route providers that share a name-contains query, the same approach WaypointSearchProvider uses. They go into the launch chain with the waypoint provider last, and the coordinate, geocode and autocomplete providers come out of this chain. Whether those three still get registered somewhere else, or callers still expect their results, needs a look before I drop them. The application component has to supply lazy areaSearchProvider, mapSearchProvider and routeSearchProvider fields, built from the locations and maps provider utils.

The launch task also sets application.initialized to true as its final step, after resumeAllDeletes. If anything earlier in run throws, the flag stays false. Code that reads it probably needs that behaviour, but I should confirm. Tests should pin down three things. A query like "lake" matches "Big lake camp" across areas, maps and routes. Rows with no place on the map are left out. The initialized flag flips only after run completes.